After a user logs in from the vote detail screen, the screen reopens but can keep showing the old content instead of reloading with the new extras (content type, URL). The detail screen should come back fully refreshed for the logged-in user, without stale content left over from before login.

On LoginSuccessEvent the activity re-navigates to itself via ARouter, with CLEAR_TOP and SINGLE_TOP added together, and then calls finish(). With SINGLE_TOP the relaunch can be delivered to onNewIntent of the existing instance. That handler calls setIntent and then initView2, but whatever fragment already sits in R.id.contentFrame stays there. The refresh then depends on initView2 replacing it, and otherwise the old content lingers. The doc comment explains that adding the flags is the same as OR-ing them and that the relaunch can reach onNewIntent, but it says nothing about the old fragment staying in place.

I'll drop SINGLE_TOP so that CLEAR_TOP alone finishes the existing instance and creates a fresh one with the new extras. The old state can't survive that, and I'll rewrite the comment to say so. onNewIntent can probably still be reached by other launch paths, so I'll harden it too: before initView2 runs, remove any fragment found in contentFrame, keeping setIntent first. A test should check two things. After login, the screen shows content built from the new contentType and webUrl. A path that goes through onNewIntent leaves no old fragment in contentFrame.